When a BUP card holds two patients whose names and birthdates match one database patient, but neither carries that patient's number, each of them can be wrongly linked to the database record. Matching on name alone is ambiguous here, so neither card patient should be assigned to the database patient. We need a test that pins this behaviour down so it does not regress.

The test class already builds fake drives with helpers such as drive, ini, patientFolder and patDat, opens them with openBUP, and checks what lands in the database and on the card. What I want to cover is the ambiguous case. There is one database person, Zoe, whose last name is made unique by adding her id. There are two card folders, 30001 and 30002, with that same name and neither carrying her number. Each is plausibly her, so linking either one would guess. The device's getAssignedPatients map, reached by casting getDevice() to BBUP, exposes each card entry's getAssoMtPerson. That is the natural place to assert that no entry points at Zoe's id. The cast is why the BBUP import is needed.

I use a per-test unique last name so that leftover rows from other tests in the shared database cannot produce a false match or mask one. I iterate all assigned values and don't expect any particular count. That way the test holds whether unmatched entries end up with new persons or are skipped. It fails if one of them resolves to Zoe or has no person. The two matching patients is the edge case worth pinning. One name-only match may legitimately be handled differently, and that case is not asserted here. Whether the matching code itself needs changing is something I still have to check when I run it.